The search dialog still casts every `findViewById` result by hand: `(EditText)`, `(TimePicker)` and `(Spinner)`. The method is generic now, so these casts are redundant noise and raise lint warnings. The explicit casts should go here and in the other activities and adapters, so the code reads cleanly and matches current Android idiom. Behaviour must not change.

In SearchDialogFragment's dialog setup, `distance`, `start`, `end` and `day` each come from `view.findViewById(...)` with an explicit cast to `EditText`, `TimePicker` or `Spinner`. Since `findViewById` became generic (`<T extends View> T`), the declared type of the local variable lets the compiler infer T, so the casts add nothing. I simply drop them and keep the `final` declared types, which drive the inference. The resulting unchecked cast at runtime fails in the same situations the explicit cast would, so a wrong view id still surfaces as a ClassCastException. The label TextView is different: it is cast inline and used without a declared variable, so its cast stays.

The same cleanup applies across StopInfoActivity, StopListActivity, RouteListAdapter, MainMenuListAdapter and StopListAdapter. In StopListActivity I also rename the terse `ll` and `l` to `stopList` and `stopTimes`. The compile SDK probably needs to be 26 or higher for the generic signature, which is worth confirming. No new test is needed. A successful build and the dialog still opening with its defaults populated are enough.